Several screens still pull AppScaffold, PrimaryButton and SecondaryButton from older component packages while their top bars, dimensions and sheets already come from the app.ui2 design system. This mix gives inconsistent visuals and keeps duplicate widgets alive. The screen should use the app.ui2 versions so that it matches the rest of the app.

Today this screen imports AppScaffold, PrimaryButton and SecondaryButton from the `components` package. AppTopBar, Dimens, ErrorBottomSheet and StepsList already come from app.ui2. The same migration is happening across many screens that import from `components`, `designsystem` and `app.designsystem`. In this file the app.ui2 names happen to match the old ones, so swapping the imports is enough and no call sites need renaming. Elsewhere, where the old names differ (AppButton, ScreenScaffold, TertiaryButton), an import alias keeps the call sites untouched. I'm only moving these three for now. StatusItem, StepText, InfoCard and the bottom sheets stay in `components` until their app.ui2 equivalents are confirmed.

The risk is that parameters differ. The app.ui2 PrimaryButton, SecondaryButton and AppScaffold probably have different parameter names or defaults, such as onClick, text, modifier, enabled, topBar and content padding, so every call site here needs a look. Once the imports are switched, the build will catch any signature mismatch. UI tests that find the buttons by testTag or text should still pass, so I'll check that the tags are still applied.